The shape-painting entry point on drawing shapes is called `a`, which says nothing about what it does. Every call site and override is hard to read and search. It should have a descriptive name, with no change in rendering behaviour.

In ShapeDrawable, both the draw path and the bitmap-rendering path call `hslfShape.a(graphics)`. Each passes in a ShapeGraphics wrapping a canvas, which is already matrix-transformed in one case and a filter canvas in the other. The name `a` is unclear, so anyone reading these call sites or the overrides has to go look up what the method does. I'm renaming it to `paint`. That means the abstract declaration on DrawingShape has to change along with its overrides in AutoShape, SlideShape and DrawingShapeGroup. The recursive call inside DrawingShapeGroup's loop over child shapes changes too, as do both call sites here.

This is a pure rename, so bodies, save/restore handling and the graphics.context assignment stay as they are. I still need to check for any other subclass or caller of `a` that takes a ShapeGraphics, because @Override would catch a missed override but not a missed caller. A quick test would render a shape through ShapeDrawable before and after the rename and confirm the bitmap output is identical.